The ledger screen crashes when a party's opening balance is not a number, for example stray text. An empty opening already counts as zero. A non-numeric one should also count as zero, so that the ledger still opens and shows the balance from the entries alone.

In the ledger activity, the opening-balance row computes mTAmount by parsing mOpening with Float.parseFloat, substituting "0" only when the trimmed string is empty, and then adding mSAmount. The existing comment already says that a non-numeric opening throws at this point, outside the later try block. So a bad value raises a NumberFormatException and kills the screen. I want the same fallback for bad input that empty input gets. I'll wrap that parse in its own try and, on NumberFormatException, set mTAmount to just mSAmount, which means treating the opening as 0.

Validating mOpening earlier, or widening the existing try, would also work. But a local catch keeps the change at the one line that throws, and it leaves the later try's scope alone. Whitespace around a number is still fine because Float.parseFloat trims. The Dr/Cr labelling after it stays the same: above 0 is Dr, zero and below are Cr. A test should check that an opening of "abc" gives a balance equal to mSAmount with the correct Dr/Cr label, that "" still behaves as 0, and that a valid number is added as before. The comment also needs updating.